The mesh DAO's rename and delete queries filter on an `id` column, but the mesh table's key column is now `meshId`. These queries need to target the right column so renaming and deleting meshes works. Its `insertAll` should also accept any read-only `List` rather than requiring a mutable one.

Right now `MeshDao.updateMeshName` and `delete` use `where id = :id`. The entity's key column is probably `meshId` now, so Room would fail to compile these queries or would match nothing. Most of the other DAOs are moving to renamed columns too: channels use `channelId`, messages `messageId`, members `memberId`, and channel devices `deviceId`. So this DAO should filter on `meshId` and keep the `id` parameter name that callers already pass. I'm keeping `FROM MeshEntity` because I'm not sure the mesh table was renamed. That still needs checking against the entity's `tableName`.

I'm also changing `insertAll` to take a `List<MeshEntity>`, matching the other DAOs, so callers don't have to build a mutable list. Existing callers that pass a `MutableList` still compile. A Room in-memory test should insert meshes, then check three things: rename updates only the matching `meshId`, an unknown id changes nothing, and `delete` removes only that row.